The image grid screen doesn't build. It calls ContextCompat and EventBus through one-letter method names that don't exist on those classes, and it still imports ContextCompat from the old support library, while the project is moving to AndroidX. It also uses an image item type it never imports. We need the screen to compile against AndroidX and the real EventBus API and behave as intended. Tapping "done" should publish the selection message so the album screens refresh, and the title colour should switch correctly when images are picked.

Right now ImageGridActivity can't compile. It imports ContextCompat from android.support.v4.content. It sets the title text colour with ContextCompat.c(...), both for the initial R.color.b2 state and for the colorWhite state once a count is shown. On finishing, it calls EventBus.getDefault().c(new EventBusMessage(67)). None of those one-letter methods exist. It's unclear what they were meant to be, but the intent is obvious from the arguments: a context plus a colour resource, and a message object sent to the bus. So they map to ContextCompat.getColor and EventBus.post.

The fix is to switch the import to androidx.core.content.ContextCompat and use getColor and post. It also needs an import of britenex.sleep.dynamic.model.ImageItem, which the grid code probably references. I'm keeping the existing flow as is, including the comment that the post happens only after Bimp.selectedPaths is updated. The message keeps type 67. Another option would be resolving the colours some other way, such as through getResources().getColor, but that is deprecated, so ContextCompat.getColor is the right call.

The same cleanup is needed across the album code. AlbumActivity register/unregister replace a/b, getSupportFragmentManager replaces b(), and ImageGridAdapter's callback becomes onImageLoaded. The ImageItem import also appears in AlbumActivity and ImageGridAdapter, so its package must match. Once it compiles, a test should confirm that "done" posts an EventBusMessage with type 67 after the selected paths are stored. It should also check that the title turns from b2 to colorWhite when a selection count appears.